Phone screens have no shared way to ask for Android runtime permissions and be told the user's answer. Each screen has to check, request and handle the result by hand. The add-device flow in AppNavigator, for example, needs camera permission before it opens the guide. It should be able to ask the base activity for a set of permissions and get a single granted or denied answer. If everything is already held, it should hear "granted" straight away without any prompt. A cancelled or partly refused request should count as denied.

The base activity already handles the status bar, the shared loading dialog, toasts and the upgrade prompt, but nothing for runtime permissions. AppNavigator's camera path expects to hand the activity a request code, a permission array and a callback object with a granted and a denied method. It calls requestRuntimePermissions with onGranted and onDenied, and I need to check whether that resolves anywhere. I'll give the base activity one public entry point, requestPermission. Its nested PermissionCallback interface will use the names onPermissionGranted and onPermissionDenied, each taking the request code, and AppNavigator will be updated to call it.

In requestPermission I filter the array down to the permissions not yet granted, using ContextCompat.checkSelfPermission. If nothing is missing, I call onPermissionGranted right away and skip the system dialog. Otherwise I store the callback under its request code and call ActivityCompat.requestPermissions with only the missing entries. There is also a PermissionUtils.getDeniedPermissions helper that does similar filtering. It calls context.checkSelfPermission directly, though, so I keep the compat call here rather than rely on it. I store callbacks in a SparseArray keyed by request code instead of a single field, so two pending requests with different codes don't overwrite each other.

In onRequestPermissionsResult I call super first. AvatarPickDialog makes its own fragment-level requests with codes 1100 and 1101, and those still need to be dispatched. If no callback is stored for the code, I return without doing anything. Otherwise I remove the callback before calling it, so it fires only once. An empty grantResults array, which is what comes back when the user cancels the dialog, counts as denied, and so does any single non-granted entry. Only when the array is non-empty and every entry is granted do I call onPermissionGranted. The result covers only the permissions that were actually requested, but the ones left out were already granted, so the answer stays correct.

A test should check four cases. First, requestPermission with all permissions already held calls onPermissionGranted and shows no prompt. Second, an empty result reports denied. Third, a mix of granted and denied reports denied. Fourth, a result for a code with no stored callback is ignored, and a second result for the same code is not delivered again.